Reordering a finished order from the orders tab ("再下一单") is not covered for the case where the pre-order check succeeds but returns no text at all. That case should go on to load the product details and open the order form, just as the product detail screen does.

In the order list actions tests, the reorder path is pinned down for a check answering "营销方案结束", which is reported as sold out. There is no test yet for a successful check with an empty body. Code that looks at the returned text could treat a missing value as a refusal, or fail on it. The same gap is being closed on the product detail screen, where an empty check should still lead to the overbooking screen. The reorder button should behave the same way.

I am adding a test in this file. The check endpoint answers with a bare Backend.ok(). The product detail load answers with a good whose fid is G1. The order row has fstatus 6, which brings up the "再下一单" button. The test clicks that button and waits for the check request. It then asserts that loadGoodDetails.do is requested with fid G1, and that OverbookingActivity is started. If the test fails, the reorder handler probably needs to accept an empty check result as a go-ahead, and that needs a look.